The busy-day card on the planner screen still reads colours from the palette under names the palette no longer uses. These are the surface colour, the border colour, and the per-block background and content lookups. As a result the screen no longer matches the current palette, so the empty-hours card, the block rows and the count badge don't follow the theme. The card should take its surface, hairline border and block tints from the palette as it is named today, so it looks consistent with the rest of the app.

PlannerScreenContent builds the busy-day card in three places. The empty-hours branch (when metrics.allActiveBlocks is empty) passes Cards.card a container colour of palette.surfaceColor and a 1.0 stroke in palette.borderColor. The loop over the first three active blocks tints each row with palette.blockBackgroundFor and palette.blockContentFor, both keyed on the block's colour token. The count badge uses palette.surfaceColor as its background and textSecondary as its text colour. The palette is now named differently. paddedCardJoin already reads palette.surface from RadifColorPalette, so this file is probably the part left behind on the old names.

The fix is to point each read at the current name. The card fill and the badge background take palette.surface. The stroke takes palette.borderHairline, which is the thin border the 1.0 width implies. A block row's soft background comes from accentSoftFor, and its text and icon colour comes from colorFor, both still keyed on the token. I'd rather rename in place than add compatibility getters back onto the palette, because old aliases would let the two vocabularies drift apart again.

Things still to check: every colour token has to resolve through accentSoftFor and colorFor the way it did before, including any token the old lookups defaulted. The badge's textSecondary stays as it is, and so do the rest of the card layout and the take-three limit. Other screens may still call the old palette names and need the same sweep. A test should render the card with no active blocks and with several blocks. It should assert that the card fill and badge use surface, the border uses borderHairline, and each row's background and content match accentSoftFor and colorFor for that row's token.